longDateToFormatTH only converts four-digit years to the Thai Buddhist era. With a two-digit pattern such as "dd/MM/yy", the output keeps the Gregorian two-digit year instead of the Buddhist one. For 2020, "{20}" should become 63. Short Thai dates need this to be correct.

The doc comment says standalone yyyy tokens are wrapped in braces, which SimpleDateFormat treats as literals. After formatting, the function swaps "{" + fullYear + "}" for fullYear + 543. That only matches the four-digit form. A yy token formats as two digits, so "{20}" is never replaced. I haven't confirmed here whether the brace-wrapping step also covers yy. The updated comment assumes it does, so I need to check that part of the function.

My fix is a second replace chained onto dateTxt_Replace. It looks for the two-digit year, built with String.format(Locale.US, "{%02d}", fullYear % 100), and replaces it with fullYearTH.substring(2). Locale.US keeps the digits ASCII no matter what the device locale is. The %02d matters for years like 2005, where the token is "{05}". Taking the last two characters of the Buddhist year avoids redoing the mod-100 arithmetic.

Tests should cover "dd/MM/yy" for 2020 giving 63, a year with a leading zero, and "dd/MM/yyyy" still giving 2563.